The download-with-progress helper keeps a flag recording whether the download failed. The flag is set to true at the start and cleared once the size checks pass, but nothing ever reads it. I want that dead state gone so the function only holds values that affect its result or its errors.

In downloadToFileWithProgress, downloadFailed starts as true and is set to false right after the size checks. The checks are that, when fileSize is non-negative, downloadedSize is neither below nor above it. Failures already surface as thrown exceptions, either "missing bytes" or "too many bytes". So the flag carries no information the caller or the rest of the function uses, and in the visible body it is only ever written. I probably want to confirm with a quick search that no later part of the function, such as a finally block, reads it before I drop both the declaration and the assignment.

I prefer deleting it over wiring it into error handling. The exception path already signals failure, and a second mechanism would duplicate that. Behaviour should not change: the progress emit of -1, the size checks and the returned String stay as they are. Any test should still check that a short or overlong body throws and that a correct body returns normally.